The example host's record of what the audio track played should place every written sample at the right position, however large a single write is. Today the index is worked out in a way that can go wrong for large writes and does needless division for every sample. Tests that play longer depend on this record.

In `onAudioDataWritten` I take the start of the current track relative to `startNs`, converted to `rate`, as `at`. Then, for each output sample `i`, I compute `(frames * rate + i * track.sampleRate) / track.sampleRate` and add it to `at`. With non-negative integers that quotient equals `frames * rate / track.sampleRate + i`, because the `i * track.sampleRate` part divides exactly. So the division per sample is needless. It is also risky: `i` is an Int and `track.sampleRate` is probably an Int, so their product can overflow once a single write holds enough samples. That would scatter samples across `heard` at wrong positions.

I'll fold the write's offset, `frames * rate / track.sampleRate`, into `at` once per call, and index `heard` with `at + i`. For ordinary writes this gives the same positions as today, with no product that grows with `i` and no division inside the loop. The read side, `floats.get(i * sampleRate / rate)`, already widens to Long, so I leave it alone. Whether `frames * rate` itself is computed in Long is worth a look. A test should play several bars and check that the recording still lines up with the ticks.